The chat module's view binding classes, including the one for the namecard message item, depend on an unnamed package for the binding interface and for the child-view lookup helper. They should use the AndroidX view binding library like ordinary generated bindings. That way the classes build against a known, supported dependency, and their lookup behaviour matches the standard library.

MessageItemNamecardBinding currently imports ViewBinding and ViewFinder from a package called unnamed. Its bind method resolves three required children through ViewFinder.find on the root: the UserAvatarView avatar, the RelativeLayout detail container and the contact-name TextView. It casts each result explicitly and tracks viewId so that a missing view can be reported. The other bindings in the module use ViewFinder.findChildViewById. This class is the odd one out, calling a method named find instead. It is unclear what that package really provides. The right target is androidx.viewbinding, with ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. That is what the sibling binding classes move to as well.

I keep the edit narrow. I swap the two imports and replace each ViewFinder.find call with ViewBindings.findChildViewById, and I keep the explicit casts. The generic return would make the casts unnecessary, but leaving them keeps the surrounding structure untouched: the nested null checks, the viewId bookkeeping and the cast of the root to RelativeLayout. The comment about the UserAvatarView cast still holds. If the layout declares a different class under that ID, the cast fails. The build setup probably needs the androidx viewbinding artifact on the classpath, which still needs a look. A test should inflate the namecard layout, bind it and check that all three fields are non-null. Removing one child should make bind fail and name that child's ID.